Gridlines in rendered charts often show the wrong thing. Whether minor and major gridlines are drawn, the radar decision, and which gridlines get hidden where the crossing axis sits are all decided from data tied to the axis model or the chart group, not from the axis that owns the gridlines. So gridlines can show up, disappear or be shaped wrongly compared with the chart's own axis settings, most clearly on radar charts and charts with secondary axes. Gridline drawing should follow the owning axis and its crossing axis.

Today the gridline group reads the show-minor and show-major flags from getAxisModel().getProperties(). It detects radar from the chart type of chartGroups.get_Item(0). The "can hide" check uses the chart group's isVisible2() and the line fill of the chart-level format. None of these is the axis the gridlines belong to. In charts with several groups or secondary axes, the flags and the hide rule can come from the wrong place. The related drawing code is moving the same way: rendering now goes through getAxisRenderer(), and radar spokes are counted from the cross axis's labelGroups instead of the chart group's series count.

I'll read the gridline flags from axis.getAxisRenderer().getAxis(). I'll detect radar from the type of the first series bound to this axis, axis.series.get_Item(0).getSeries().getType(). For hiding, I'll check axis.getCrossAxis().isVisible() and the cross axis's own line fill, since the line that overlaps a gridline is the crossing axis line and not a chart border. The cross point comparison stays exact, as before. I could keep the chart-group path and just fix which group it uses. But the renderer and cross-axis references are what the neighbouring files now use, so staying consistent with them avoids two sources of truth.

Edge cases: series.get_Item(0) assumes at least one series on the axis, and I should check that for empty axes. getCrossAxis() may be null in some layouts and needs a look. Tests should pin down three things. The minor and major flags must come from the axis, independent of other groups. A radar series on the axis must take the centred path. A gridline at the cross point must be hidden only when the cross axis is visible with a non-NoFill line.